Opening an article from the news search list no longer counts as a view. News ids are now integers, and the article screen only picks up an id passed as text, so the server's view counts quietly stop rising. Views should be counted whichever form the id arrives in.

The article screen reads the id with getString("id") and only runs UpdateNewsCountTask when that is non-null. News ids now come from the feed through getInt("news_id"), and the search screen puts news.getId() straight into the intent, which is probably an int. Bundle.getString returns null for a value of another type, so the view count is skipped with no error. I will read the raw value from the extras bundle and turn it into a string with String.valueOf whenever it is present. That way both int and String extras work, including ones from senders I haven't checked, such as notifications. UserFunctions.updateNewsCount now takes an int, so the background task parses the string with Integer.parseInt.

One edge case remains. A non-numeric string id would throw NumberFormatException inside doInBackground, so the callers still need a look. While I'm here, the token call should use MyFirebaseMessagingService.getToken, as NewsViewActivity does. A test should check three cases: an int id triggers the update, a numeric string id does too, and no id skips it.